The month picker builds each of its buttons in a local variable named `yearButton`, apparently carried over from the year picker. A reader looking at the month list code is pushed to think it deals with years. The names should say what the code does, with no change in behaviour, so that the month picker is easier to read and to maintain.

In `MonthSelector`, the loop that fills the list inflates `btn_layout` and finds the button by `R.id.yearDefaultBtn`. It then sets the text to `items[selectedIndex]`, sets the layout params, the right-arrow drawable, the gravity, the 20dip text size and the text colour. It tags the button with the index as a string, attaches a `MonthItemClickListener` and adds the button to `li`. Every step goes through a local called `yearButton`, although the button stands for a month. I am renaming it to `monthButton`, the name `EventSearchActivity` already uses for its month button, and leaving every call the same. The same tidy-up in `EventSearchActivity` gives other unclear locals clearer names and drops some redundant ones.

I am keeping the view id `yearDefaultBtn` and the shared `btn_layout`. Renaming them would touch resources that the year selector probably shares as well, and that needs a separate look. So this is only a local rename. The string tag format matters to the click handler, which reads the position back from it, and it stays exactly as it is. A test, or a quick manual check, should confirm that each month button still shows the right label and that tapping it still reports the matching index.